The main screen still reads and writes its stored settings and listens for events through the old utility helpers in app.util, while other parts of the app are moving to the shared common helpers. Having two storage and event paths invites drift: a flag written through one may not be seen through the other, or a red-point event may be posted on a different bus from the one the tab bar listens to. I want the main screen moved onto the common helpers, with every stored key and every once-a-day, once-only and per-day-limit behaviour kept exactly as it is.

MainActivity relies on SpUtils in several places. It records the praise guide flag. It keeps a per-day counter for the optional update dialog, under a key built from today's date, and shows that dialog only while the count is below 5. It stores the server time of the last activity popup so the popup appears once a day. It stores the agreed policy update time, saving it only on agree. It reads the VIP, recharge and new-user welfare flags, sets the welfare flag before the ad is shown, and reads the first-permission flag once categories finish loading. It also subscribes to ReplyRedPointChangeEvent through RxBusHelper to toggle the red point on the last tab.

The aim is to use app.common.PreferenceHelper and app.common.RxBus in their place, the same move AppSession and BookshelfPresenter are making. PreferenceHelper has the same getter and setter shapes: getString, getInt, getLong and getBoolean, each with and without a default, plus the matching put methods. That means each call site only swaps the receiver, and every key string and constant stays the same. I prefer this over a thin wrapper that forwards SpUtils calls to PreferenceHelper. A wrapper would keep two names for one store and would not remove the mismatch the task is about.

Defaults need care because behaviour hinges on them. PreferenceHelper's getInt without a default gives 0, so a fresh day still starts the update counter at 0. getLong without a default gives 0L, which DateUtils.isToday should treat as not today, so the activity popup still shows the first time. getString without a default gives "". Before the first agree, that empty value is what gets compared against lastUpdateTime in the policy check, so the dialog still appears whenever lastUpdateTime is non-empty. I still need to confirm that SpUtils had the same no-argument defaults. If it returned null for strings, the outcome could differ when lastUpdateTime is empty. The welfare and first-permission reads keep their explicit false and 0 defaults, so they are unaffected either way.

The bigger risk is the backing store. PreferenceHelper writes to a file named "app_prefs". If SpUtils used a different file, existing users would lose their saved praise flag, policy time, welfare flag and per-day counts after an update, and dialogs they already dismissed would come back. I need to check SpUtils's file name before switching. If it differs, either PreferenceHelper uses that name or the old values are migrated once.

For the event bus, the subscription only works if whoever posts ReplyRedPointChangeEvent goes through the same RxBus instance. I need to find the post sites and move them in the same change, or confirm that RxBusHelper and RxBus share one underlying subject. Otherwise the red point silently stops updating. The subscription stays wrapped in addReqDisposable, so its lifetime is unchanged.

Tests should pin down the following. The update dialog shows at most five times on one date for the optional type, and the count resets on a new date key. The mandatory type shows every time and leaves the counter alone. The activity popup is skipped when the stored time is today. The policy dialog returns on the next launch until agree saves the time. The welfare flag is already true even if the ad never shows. Values written by the old helper are still readable through the new one. Finally, posting ReplyRedPointChangeEvent toggles the last tab's red point.